PHP string escaping writes control and high characters as \x followed by unpadded hex, so a tab becomes \x9. If the next character is a hex digit, PHP reads both as one escape and the text is corrupted. Every such escape should always have exactly two hex digits.

In PHPUtils the escaping loop handles every char below 255 that falls outside decimal 20..126. For each one it appends a backslash, an "x" and Integer.toHexString of the code. That call drops leading zeros, so codes below 16 come out as a single digit. PHP's \x escape takes one or two hex digits. So a tab followed by a literal "a" produces \x9a, which PHP reads as a single byte, not a tab plus "a". Always writing two digits makes each escape end where it should, whatever follows it.

I'll use String.format with "%02x" rather than padding the result of toHexString by hand. It is one call and stays lowercase, as the comment already promises. Since the condition is c < 255, the value never needs more than two digits, so the width is exact. I'll add the NON-NLS marker for consistency and update the comment's example to \x09. A test should check that a tab followed by "a" gives \x09a, that character 233 gives \xe9, and that character 0 gives \x00.